Some comments in the feed item views still explain raw integer values, such as "flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE", even though the code beside them already uses the named constants. These notes are now just noise. Remove them and keep only the explanation of intent, so the comments stay short and useful.

In FollowDiscoveryItemView, the comment before the two setSpan calls says that flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Both calls already pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, so the number adds nothing, and it could drift from the code if the flag is ever changed. The useful part is the intent: the name appended next is not pulled into either span and keeps default styling. I'll shorten the comment to just that one line. Related comments elsewhere carry the same kind of note, such as MeasureSpec.EXACTLY in SimilarItemsView and MraidAdView, the visibility values in SectionViewAdapter, and the Gravity values in MraidAdView, and they get the same trim.

This is a comment-only edit. The span setup, the indices and the append order stay as they are, so behaviour does not change and no test is needed. I only need to check that the edited comment still describes the nearby code correctly.